The controller's JMX registry and connector have no authentication, yet they accept connections on every address the host has. They should answer only on the local machine's loopback address, while local JMX clients keep connecting as they do today.

Today `LocateRegistry.createRegistry(connectorPort)` and `newJMXConnectorServer(url, null, mbs)` both use the default RMI server sockets, which bind to all interfaces. The service URL already says localhost, but that only steers clients, not where the sockets listen. Restricting only the registry would not be enough, because the connector exports its own remote object on another port, probably an ephemeral one. So I will use one `RMIServerSocketFactory` that binds to `InetAddress.getLoopbackAddress()`. I pass it to `createRegistry`, and to the connector through `RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE` in the environment map.

Stubs handed to clients must name the loopback address too, so I set `java.rmi.server.hostname` when it is unset and leave a value the user supplies alone. The test keeps the existing local JMX connection check. It then tries every non-loopback address on every interface against `config.getJMXRmiConnectPort()` with a timeout. A refusal or timeout passes, and a completed connection fails. On a host with only loopback, that second check does nothing.